A user message can only carry the user and a version number. For a driver shown on the map, the client has no way to learn the driver's work status or current position from that message, so the map cannot show whether a driver is working or where they are. The message should be able to carry both, optionally, when the server sends them.

Right now UserMessage has two fields. It reads tag 2 as version and tag 3 as payload, and writes and prints only those. Anything the server attaches about a driver's status or location is dropped, because readField returns false for any other tag. I'll add two optional fields. The first is a DriverStatus at tag 4, read with DriverStatus.fromCode and written as status.code, in the same way PartyStatusUpdate handles its status. The second is a Location2 message at tag 5. Both stay null when absent and are written only when set. That keeps a device-made message the same on the wire as before, and it leaves older readers unaffected.

I'll also extend appendFields so the dump includes status and location. I still need to check what fromCode returns for an unknown code, since a null there would quietly read as "no status". The server side and the map code that consumes these fields probably need wiring too. A test should round-trip a message with both fields set and with both null. For the null case it should confirm that no tags 4 or 5 are emitted. It should also check that the text dump lists the new fields.